The bottom navigation host fragment no longer fits the APIs the rest of the app now uses. Sibling fragments are moving to the standard Hilt entry-point pattern on top of BaseMVVMFragment, to the newer analytics tracker accessor and event names, and to the current editor, navigation, user and view-model members. This fragment still points at the older names, so it falls out of step with that work and will probably stop building. Its template flag is also never injected. Please bring the fragment in line so it builds, gets its dependencies injected, and keeps the same screen behaviour and analytics.

Today the fragment extends HiltBottomNavHostFragment directly, with no entry-point annotation. It declares `templateFlag` as a plain `lateinit var` that nothing I can point to assigns, so reading it would probably throw. Every analytics call goes through `Analytics.getEventDispatcher()` with event classes that end in "Event", such as `ResumeResponseEvent`, `ResumePromptEvent`, `DraftEvent.NewEvent` and `DraftEvent.EditEvent`. It starts the editor through `openEditor()`. It imports `currentUserId` from `user` and `setThrottledClickListener` from the common util package. It reads `requestBadgeText`, `dynamicIconPreference` and `navigationEventLiveData` from its view model. On the launch-time view model it calls `shouldShowUpdateDialog()`, and on the host activity it calls `showFeedbackDialogIfNeeded()`.

The other fragments in this migration show the target shape. Each one is annotated `@AndroidEntryPoint(BaseMVVMFragment::class)` and extends the matching Hilt-generated base class. Each overrides `bindingInflater` with a nullable `ViewGroup?` parameter. Each tracks through `Analytics.getEventTrackers()` and imports `currentUserId` from `app.user`. I am following that pattern here rather than keeping a hand-named Hilt base class. With the generated base, field injection works the usual way, so I add `@Inject` to `templateFlag`. That fixes the uninitialised property instead of leaving it to fail at runtime.

The click listener now lives under the name `setOnSingleClickListener`. Another fragment in this migration imports it under an alias, and I do the same, so the call sites keep reading `setThrottledClickListener` and nothing in the body has to change. The tracker events lose their "Event" suffix: `ResumeResponse`, `ResumePrompt`, `DraftEvent.New`, `DraftEvent.Edit`. The `AppEvent.NavClickEvent` entries keep their names and only switch to the new accessor. Several named arguments need care because a wrong label will not compile. `startEditorFromPayload` takes `requestArgs`, and `SocialNavigator.openSocialLandingFromFragment` takes `fragment` and `source` instead of `context` and `entry`.

The editor entry point becomes `startEditorActivity(null)`. I need to check that passing null gives the same plain new-editor launch that `openEditor()` gave. On the view model side, badge text comes from `requestBadge`, the plus icon URL from `getDynamicPlusIcon()`, and one-time navigation events from `uiEvents`. The `when` over `NavigationEvent` and the `OneTimeEventObserver` wrapper stay as they are.

The home-feed gate still needs an exact look. The check stays a comparison against `false`, now on the `showUpdateDialog` property. If that property is nullable, an unknown state still does not trigger the feedback dialog, and I want to keep that. The `MainLandingActivity` type check stays. The call inside it becomes `checkToDisplayGeneralDialog()`, and I should confirm it still covers the feedback-dialog case the comment describes.

Beyond this file, the view model, launch-time view model, landing activity, editor helpers and analytics module must already expose the new names. I will confirm each one compiles rather than assume it. Tests should pin down several things. `templateFlag` should be injected when the fragment attaches. Tapping each tab should still send the same `NavClickEvent`. The profile tab should open social landing with request code 3 only when the user is logged out and the tab is not reselected, while tracking the click either way. The idle creation path should track `DraftEvent.New` with an empty `Draft`. Resuming a draft should send `is_new_draft` as false.